AccountScreensTest starts the app and brings it online through its own copy of the setup. It resolves the launcher activity by hand, builds it with Robolectric, and reflects into ConnectivityData to fire its network callback. It also has its own way to find the current navigation screen. The project already has a shared harness for running the app in tests, and this test should use it so the launch, online and current-screen steps live in one place. The shared "go online" step must still reach ConnectivityData's callback, or onboarding tests that depend on connectivity will wait forever.

Right now AccountScreensTest gets the application from RuntimeEnvironment.getApplication(). It asks the package manager for the launch intent, loads the activity class by name, and runs Robolectric.buildActivity(...).setup(). Once the landing fragment appears, it reflects on ConnectivityData for getNetworkCallback and calls onAvailable with the ConnectivityManager's activeNetwork. Its screen() helper walks from nav_host_fragment's childFragmentManager to primaryNavigationFragment. All of this repeats, in a slightly different form, what the shared RunningApp harness is meant to do.

I want the test to keep a RunningApp instance, take app from it, and use running.launch(), running.online() and running.screen(activity). The catch is connectivity. ConnectivityData is an object, so it registers its callback only once per JVM, with whichever app the first test created. RunningApp.online() today only iterates shadowOf(connectivity).networkCallbacks for the current app. That list probably doesn't hold ConnectivityData's callback when another test ran first, and that is exactly why AccountScreensTest reaches for it by reflection. So online() has to do the same: fetch ConnectivityData's callback through the private getter and add it to the set it notifies. I'll also note why in its doc comment.

I could leave the reflection in AccountScreensTest and call only the harness's online(). That keeps a subtle JVM-wide quirk in one test while every other user of the harness stays exposed to it. Moving it into the harness fixes it for all of them. One edge case: if ConnectivityData's callback happens to be registered with the current app too, it gets onAvailable twice. The network argument is also a ShadowNetwork with its capabilities set, not activeNetwork. The callback probably handles both, but I should check. Once the change is in, the imports for ConnectivityManager, ConnectivityData, Robolectric and RuntimeEnvironment go away from this test. I also need to confirm that RunningApp.launch() returns a FragmentActivity and builds the launcher activity the same way, and that screen(activity) looks through nav_host_fragment as before.

For verification, the existing AccountScreensTest flows should still reach the landing screen and go past the network-dependent steps. That should hold when the class runs alone and when it runs after another test in the same JVM, which is the case the ConnectivityData quirk affects.